Using the Ender Jack's special effect currently grants the player the special-weapon-use achievement. That award should no longer happen from this item. The item's actual behaviour must stay the same: the world change, and the 5 damage taken by the stack.

When the special effect fires, ItemEnderJack calls the world method with the player's position, 7F and true. Per the comment, that world change is not duplicated on the client. The stack then takes 5 damage through a(5, player). After that, the code calls the player's a(...) with TragicMC.SpecialWeaponUse, and then sets specialEffectUsed. The achievement call is the only thing to drop. With it gone, the TragicMC import is probably unused in this file and can go too, though I'll confirm nothing else here refers to it. I'm removing the call outright rather than putting it behind a condition, because the ask is for the item simply not to grant it.

The SpecialWeaponsTest case for this item asserts that the player's achievements contain SpecialWeaponUse, so that assertion has to go. The rest of the test should keep pinning the behaviour that stays. The block is cleared to 0 at (0, 63, 0). The held stack's damage reads 5. On a second use, the block placed with aqz.y.cF remains.